The activity page's image tap is not covered by any test. When the page's JavaScript calls the "imagelistner" bridge's openImage with an image URL, the app should open the full-screen image viewer. The activity jobs tests should check this, but the only helper that drives the JavaScript bridge the way a page would is private to the article tests. It should be usable from any test class.

Right now ArticleTest has a private static callBridge helper. It looks up the named JavaScript interface on the Robolectric shadow of a WebView and fails if nothing is registered under that name. It then finds the public method with the given name and insists that the method carries @JavascriptInterface, because a page can only reach annotated methods. Finally it invokes the method and idles the main looper so that any activity start it triggers gets recorded. ActivityJobsTest also needs this to check that tapping an image on an activity page starts ShowWebImageActivity. I could copy the helper, but two copies of the annotation check would drift apart. So I am moving it into the shared abstract base AppTestCase as a protected static method. That means importing WebView, Method, assertNotNull and assertTrue there, and dropping the private copy and its now-unused Method import from ArticleTest.

The helper matches methods by name only and takes the first one it finds, so overloads are not told apart. That is acceptable for these bridges. If the name is missing entirely, it throws an AssertionError naming the bridge and method. In the new test, openAnActivityPage needs to declare throws Exception. It calls openImage with an image URL under the test server's base URL, then asserts that the next started activity's component is ShowWebImageActivity.